The GitHub app client builds its JWT authorization header once and then keeps reusing it for the life of the client. The token inside that header expires ten minutes after it is issued. A long-lived client therefore keeps sending an expired token, and every API call it makes after that point fails authentication. The client should keep working no matter how long it lives. Once the token has expired it should present a valid, fresh token, and it should keep reusing the current one while it is still valid.

Today getAuthorizationHeader builds the header only when authorizationHeader is null. It parses the PEM key pair, signs a JWT with RSA256, sets the issued-at time to now and the expiry to 10 * 60 * 1000 ms later, and caches the "Bearer " string in the field. Nothing ever clears that field. After ten minutes the cached JWT has expired and GitHub will reject it, yet the client keeps handing it out.

The fix is to remember when the token expires and to rebuild the header once that moment has passed. I add a long field, authorizationHeaderExpiry, holding the expiry in ms since the epoch. The existing null check also rebuilds when System.currentTimeMillis() >= authorizationHeaderExpiry. To keep the stored expiry exactly equal to the token's claim, I compute issuedAt and expiresAt once as Date values and use them both for the claims and for the field. The current code calls new Date() twice, so the two times could drift slightly. An alternative is to decode the cached JWT and read its exp claim on every call, but that is more work than keeping one long. Another option is to drop caching altogether and sign on every call, which would re-parse the key each time.

One edge case is the boundary. At exactly the expiry millisecond the >= comparison already rebuilds the header. Still, a token that is valid when handed out can expire while the request is in flight, and clock skew with GitHub could matter too. Refreshing some margin early might be worth considering, but I keep the exact comparison for now. The field is not synchronized. Concurrent callers might each rebuild the header, which only wastes work if writes of the long field are atomic. Whether this client is shared across threads still needs a look. A test should pin down that the header is reused before expiry and regenerated after it, ideally by controlling the clock or the stored expiry.